The LF body-fat scale BLE manager no longer compiles against the current shared BLE and device APIs. It still calls the old getter-style accessors on DeviceConstant and the old field names on BluethDevice and ConnectDevice. It also uses an outdated colorful-state notification call, an MTU callback typed to the base BleDevice, and an extension-style numeric check. The module should build again against the present APIs, and scale behaviour should stay exactly as it is today. That covers connecting, notifications, firmware-version updates, hold-baby commands, MTU negotiation and unit setup, so LF scales keep working.

The manager handles the whole LF scale lifecycle. It looks up user info by MAC for Wi-Fi scales and by deviceNumber for the other new LF scales. It broadcasts connect state through BusStatus and ScaleConnectStateManager, and writes the firmware version to the database on every state change for new LF scales. It also routes 2a10/2a12 notifications to GeneralAgreementByBodyFat and sends TFT hold-baby commands. None of that logic is wrong. What is broken is that the call sites no longer match the types and helpers they depend on, so the file fails to compile.

The mismatches are mechanical, one per API. DeviceConstant's scale lists are now reached as properties: allNewLfScales, lfWifiScales, lfColorScales, allLfUpgradeUUIDScales and allTftScales. The getAllNewLfScales()-style calls therefore have to become property reads. BluethDevice now takes mac and device where it used to take bleAddress and extra. ConnectDevice's device argument is deviceObject instead of tormenixBleDevice, and ScaleConnectStateManager.notifyScaleConnectState names its device parameter deviceObject too. BusStatus.notifyColorfulState no longer accepts the isConnect named argument alone. I will pass the connected flag positionally with null as the second argument, which probably means that parameter has no default. The BleMtuCallback<TormenixBleDevice> override has to declare its device as TormenixBleDevice, not BleDevice, to match the generic. The numeric check on the select list becomes isNumeric(selectList[it]), since the extension form is gone.

The user lookup in the unit-setup path needs care. findUser() now appears to return a nullable type; the other call sites in the calf database manager are getting the same treatment. I could make this path skip quietly when there is no user, but that would change behaviour. Today the code dereferences the result directly and would probably already throw if no user existed. So I will assert non-null with !!, which keeps that path failing the same way rather than silently skipping the unit command. The whole block still runs only when BleManager.mDevice is non-null, as before.

I considered wrapping the old names, for example keeping local getAllNewLfScales helpers, so fewer lines move. That would leave two spellings for the same list in the codebase, and the neighbouring files are already moving to the new names. I would rather edit call sites directly. Every condition stays identical. The checks still map tags and test contains on the same deviceType. The Wi-Fi check still chooses mac over deviceNumber for the user lookup. The TFT and upgrade-UUID checks still compare against deviceType without mapping tags. The colorful-state notification still fires only for the same scale groups, with the same connectionState == 2 test.

Other files have to move in step, and they are changing alongside this one. The calf database manager asserts non-null on findUser. CalfBleManager calls Ble.getInstance with the TormenixBleDevice type argument. The foot connection callback switches to M_INSTANT and nullable callback parameters. The calf callback interfaces become nullable. LfDfuFileFunction drops its BleDevice cast. I still need to check any other callers of the old DeviceConstant getters and of BluethDevice and ConnectDevice across the project.

Verification starts with a clean build of the module. Beyond that, a test should pin down a few things. A connect to a new LF scale should still emit BluethDevice and ConnectDevice carrying the TormenixBleDevice. The firmware version should still be written on disconnect as well as on connect. The MTU callback should still fire and start the FFF1/FFF2 writers. The hold-baby path should still pick the TFT command only for TFT device types. It is also worth covering the select-list parsing with a non-numeric entry, so isNumeric still skips it and leaves isSelect at zero.